The sync service reports completion to its result receiver with a bare 104 on both its early-failure path and its normal path. Receivers must match a magic number. The service should use the project's named sync-status code so sender and receivers stay in step.

Today both branches in the service build a result Bundle and call receiver.send(104, resultData) when a receiver is present. The early path sets "success" to false. The fetch path sets "success" from rlResult and regResult and puts the comma-joined failure codes under "codes". The comment already notes that 104 is used on both paths and only the "success" extra tells them apart. The literal hides what 104 means and can drift from whatever the receiving side checks. I plan to send SyncStatus.DONE on both paths rather than define a local constant in this class, so one definition stays authoritative.

I still need to confirm that SyncStatus.DONE is accessible here and probably equals 104. If it differs, any receiver that still compares against a raw 104 breaks, and the comment needs updating. A test should assert that both the failure path and the normal path deliver SyncStatus.DONE with the expected "success" and "codes" extras.